The URL-building code in ChildPageWebViewFragment, which appends appid and sessionid to a page URL, uses local variable names that are hard to read. Names like firstPreaIndex and jingIndex don't say that they hold the positions of "?" and "#". Rename them so the query-string logic can be understood and maintained. The resulting URLs must stay exactly the same.

The method looks up the first "?" and the first "#" in the URL. If there is a fragment, it puts appid and sessionid before the "#". It uses "&" when a "?" comes before the hash and "?" otherwise. With no "?" at all, it appends a new query. In the last branch it checks the last "?" against the hash position to choose between "&" and "?". The logic works, but the index variables are named firstPreaIndex, lastPreaIndex and jingIndex. Those names are unclear and hide what each comparison means, which makes the branching hard to check.

I'm doing a pure rename: firstQueryIndex, lastQueryIndex and hashIndex. Every comparison, split call and concatenation stays exactly as it is. That includes the awkward split("#")[0] against split("#", 2)[1] asymmetry and the odd case where a "?" appears only after the "#". Fixing any of those would change the URLs, which this task explicitly rules out. The variables are local, so nothing outside the method needs to change. The behaviour is unchanged, so a test only needs to confirm the same outputs as before. It should cover a plain URL, a URL with an existing query, one with a fragment with and without a preceding "?", and one whose "?" comes after the "#".